The gift display container reports each gift to the room activity through a method called `showChatMessage`. That name reads like a general chat call, but it only ever announces a gift: sender, gift name, thumbnail and running count. The room code is being tidied so that names say what things do, and the gift path should follow. The container should keep posting exactly the same gift announcements, with the same counts in every branch, under the activity's gift-specific name. The project must still build and behave the same afterwards.

Today the container's add-gift routine calls `activity.showChatMessage(user, gift.name, gift.thumbUrl, n)` at six return points. The first branch starts counting at 0, ends at `giftNum`, and calls it once for each value of i from 1 to `giftNum`. When the gift matches the first or second visible layout, the container adds to that layout's `giftEndNumber` and reports the new total. It does the same for a bean already waiting in the queue, and for a cached bean that is put back with `addGift`. The last branch reports `showBean.giftEndNumber`. The arguments are always the user, the gift's name and thumb URL, and a count.

The activity's method is being renamed to `addGiftMessage`, so every caller has to move with it. This is part of a wider cleanup of names across the room code. I will rename only the call sites and leave the arguments and counts exactly as they are. I could leave a `showChatMessage` wrapper on the activity that forwards to the new method, and then nothing here would need to change. I would rather not: a second entry point that only forwards keeps the misleading name around and invites new callers. A straight rename also means the compiler finds every call I miss.

Outside this file, the method on the activity class that `activity` refers to needs the new name. That is probably the room base activity, but I still need to check. I also need to search for any other callers of `showChatMessage` and decide whether each one is really a gift message. A real plain-chat use would need its own handling rather than this rename. The loop in the first branch matters here: it must still post one message per unit, numbered 1 through `giftNum`, and not a single message with the total.

A test should use a fake activity that records calls and push gifts through each path. A fresh gift with nothing showing should produce messages counted 1..n. Repeat gifts matching the first layout, the second layout, a queued bean or a cached bean should each produce one message carrying the updated end number. A brand-new gift when layouts are busy should produce one message with `giftNum`. User, name and thumb URL should come through unchanged in every case.